When one feedback screen runs out of data, it cancels pending requests by a shared name. That can also drop in-flight page requests from another screen, or another instance of the same fragment, that shares the app-wide request queue. Each screen should cancel only its own requests, so other lists keep loading.

Right now FeedbackFragment tags both its first-page request and its getMoreData requests with TAG. When the response parsing sees that no more data is available, it sets moreDataAvailable to false and calls cancelAll(TAG) on the request queue from MySingleton. That queue is shared. Any other fragment instance that uses the same string, such as a second FeedbackFragment for another list, loses its pending requests too. The tag identifies the class, not the instance.

A different string per fragment would not fix this, because two instances of one class would still collide. So I'll use the fragment itself, `this`, as both the tag and the cancelAll argument. TAG stays for logging. I need to confirm that `this` at each call site refers to the fragment and not to an anonymous listener; all three sites appear to be outside the listener bodies. The sibling fragments get the same treatment. A test should show that one instance reaching the end leaves another instance's queued requests intact, while its own are cancelled.